The ticket API handler imports Gson's JsonObject under the unclear alias h_2 and uses that alias in public signatures and doc comments, such as getTicketDetail and batchCall. Callers and readers cannot tell what type these callbacks carry. The signatures and docs should name JsonObject directly, with behaviour left exactly as it is.

Right now ZDTicketAPIHandler imports com.google.gson.JsonObject as h_2. getTicketDetail and batchCall take a ZDCallback<h_2?>, and the KDoc on getTicketDetail says the callback type is h_2, which is not ZDTicketDetail. The type itself is fine. Only the name hides it: anyone reading the signature or the generated docs sees h_2 and has to look up the import. I'm dropping the alias and importing JsonObject plainly. Since an alias is only a compile-time name, the resolved types don't change, and callers passing ZDCallback<JsonObject?> keep compiling.

I also can't leave the doc comment saying h_2 once the alias is gone, so it needs the same rename. The same alias shows up in sibling files: the ticket-count handler, the provider and marketplace network interfaces, and the marketplace extension callback and handler. The Rx aliases m_2 and b_2 in the widget web view are the same kind of thing. I'm cleaning those in the same pass for consistency. Nothing behavioural needs a new test. A successful build plus the existing handler tests passing is enough to confirm the rename.